The cards drawn over the scheme (the promo feed card, the promo details card and the ad banner) are meant to take their area out of the scheme's focus area while they are shown. Today the promo feed card only reports its height, not where it sits on screen. The helper that registers a card's area is also tied to unclear types, and the screens pass it different focus-rect use cases. The scheme should subtract each card's real on-screen rectangle. Every card should register through one shared use case and get back a standard Rx handle that removes exactly its own entry.

Right now `createSchemeFocusRect` takes a `focusedStationID` of the unclear type `bb.H0_2` and wraps it with `M4.c_2.F` into an `InternalFocusRectSubtrahend`. It reads the current list with `H()` and pushes the new one through `focusRects.c` cast to a `BehaviorRelay`, then returns a `Qa.a_2` wrapping the removal. None of those types say what they hold. On top of that, the promo feed card's intent stream (kind 5 in `ActionSource`) emits `cardView.height`, a bare number, when a rect is needed. The screens also disagree on which use case they inject.

I'll make the parameter a plain `Observable<*>` and have kind 5 emit a one-element list holding the card's global visible `Rect`. I'll cast the stream to `Observable<List<Rect>>` with an explicit unchecked suppression, since the element type isn't carried by the parameter. I'll wrap it in `replay(1).refCount()` so that any later subscriber to the entry probably still gets the last rect without waiting for the next layout. The return becomes a `Disposable` from `Disposables.fromAction` that calls `remove(entry)`. Holding on to that same `entry` instance is what makes removal precise. The use case exposes its `BehaviorRelay` directly, so reads go through `.value` and writes through `accept`.

I'm keeping the compare-and-set loop rather than simply locking the whole update. The list is built from a snapshot outside the lock, there is a cheap staleness check, and the write is applied only if the snapshot is still current. `remove` locks on the same relay, so adds and removes can't overwrite each other. The three presenters and view models need their constructor types switched to the shared use case.

One edge case needs a look: when the card isn't visible, `getGlobalVisibleRect` leaves the rect empty or partial. Tests should pin down that two concurrent registrations both survive in the list. They should check that disposing one handle removes only its own entry. They should also confirm that kind 5 yields the card's screen rect rather than its height.